When the game view is recreated, the previous view's render thread keeps running forever. Each recreation adds another loop that keeps updating and drawing. With two fingers down, a touch also lands in the wrong slot once the first finger lifts. Old render loops should end, and touches should follow the right finger.

The MC constructor starts a thread on itself, and run() loops on while (true) with no exit. Nothing ends that loop when a newer MC replaces this one, so every recreation leaves one more render loop running and doing work. The smallest fix is to tie the loop to the shared mc reference: the loop keeps going only while mc still points at this instance. I prefer that to adding a stop flag, which every caller would have to remember to set. I still need to check that whoever builds a new MC also updates mc. Otherwise the new loop would exit at once. The check happens once per pass, so an old thread may finish the pass it is in before it exits.

The touch handler takes bits 8–15 of the action, which is a pointer index, and uses it as the touch id. Indices shift when an earlier pointer lifts, so I should pass that index through event.getPointerId() to get a stable id. The single-pointer path stays as it is. For a test, I can count threads that have MC.run on their stack, build a new MC, wait briefly, and check that the count returns to its earlier value.